The suspend lambda that builds the sequence of device-control creators (CollectorCoroutine) does not follow the SuspendLambda contract. It gives no arity and never supplies the body that the coroutine machinery calls on resume. The sequence should compile and yield each creator in turn, continuing correctly after every yield.

CollectorCoroutine extends SuspendLambda and implements Function2, but its constructor calls super with only the completion, and its state machine lives in a method named resume. SuspendLambda's constructor also takes an arity, and the base continuation drives the body through invokeSuspend. So the abstract body is not implemented. Even if it were wired up, the runtime's resume path would never reach the labelled state machine after a yield. I pass arity 2, matching the two-argument invoke, and move the body into invokeSuspend. I don't keep resume as a forwarding method, because that would leave two entry points. The invoke bridge creates a fresh instance and calls invokeSuspend with Unit, so the same method handles the first start and later resumes.

Other suspend lambdas in the project probably need the same check on their overridden names and constructor arity. A test should iterate the sequence and confirm every creator is yielded in order, with each resume continuing at the label after the last yield.